Every place that writes a player variable through the player-variables capability casts the lambda argument to IceeramenModVariables.PlayerVariables, twice per write. A few reads of the fallback value do the same. The senjutsu level procedures, the chakra-spending weapon and jutsu procedures and the first-join procedure all repeat this. The casts add noise to long, already repetitive procedures and hide the single field being set. I want them gone throughout, so each write reads as a plain field assignment followed by a sync. Gameplay must not change: the same values, stored and synced at the same moments.

Right now each branch of the senjutsu procedure works the same way. It builds a local _setval (82, 83 and so on up to 100 here) and calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side. In ifPresent it casts the supplied capability to IceeramenModVariables.PlayerVariables twice: once to assign senjutsu_level and once to call syncPlayerVariables(entity). The chakra procedures do the same with current_chakra, and FirstJoinProcedure does it with First_Join. BreakthroughRangedItemUsedProcedure also casts the result of orElse(new PlayerVariables()) before reading current_chakra.

These casts are probably redundant. The capability constant is most likely declared with PlayerVariables as its type parameter, so the LazyOptional from getCapability already hands PlayerVariables to the consumer. The other reads that go through orElse(new IceeramenModVariables.PlayerVariables()) and then access .current_chakra with no cast support that, because they would not compile otherwise. Before touching anything I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY in IceeramenModVariables. If it turns out to be a raw or wildcard type, dropping the casts breaks the build, and the right fix is the declaration, not the call sites.

I am choosing to drop the casts in place rather than pull the repeated getCapability, set and sync sequence into a shared helper. A helper would make these procedures much shorter, but it changes their structure and would touch many more lines at once. It also risks changing when the sync runs compared with the write. Keeping the lambda body as two statements, assignment then syncPlayerVariables, keeps the current ordering exactly: the sync runs only inside ifPresent and only after the field has been written. The surrounding comments describe that behaviour, and it stays true.

Behaviour has to stay identical in the edge cases. When the entity has no capability, ifPresent does nothing, so there is no write and no sync, as before. In the read-then-write procedures such as Breakthrough, ShurikenWildDance, UnrivaledStrength and DeathScytheRightclicked, the fallback instance still supplies the value. The write is skipped anyway, so that value never reaches the player. The PlayerEntity and func_201670_d checks around the messages are not involved. Removing a cast cannot change which overload or field is chosen, because the static type already is PlayerVariables.

The same edit has to go through every procedure that uses this pattern, not just the ones I open first. That includes the 1-to-20 senjutsu procedure, the three scythe procedures, the shuriken and strength right-click handlers, first join, and whatever else writes through this capability. I will search the project for the cast to IceeramenModVariables.PlayerVariables to catch any remaining cases, including reads of the orElse fallback. Leaving some behind would defeat the cleanup.

For verification, the main check is that the project compiles with no cast left, which also confirms the capability's generic type. Beyond that, a test should pin down the observable effects. Running a branch of the senjutsu procedure should leave senjutsu_level at that branch's value and trigger a sync. A chakra-spending item should lower current_chakra by its fixed cost (10 for Breakthrough, 15 for the death scythe right-click, 80 for the shuriken dance, 100 for unrivaled strength). An entity without the capability should see no change and no sync.